The work-order tests do not check where Back leads after a work order has been evaluated. Leaving the order should return the user to the 我的 tab it was opened from, where the 查看工单 entry shows again. Separately, the work-order deal test should confirm that a reported order appears in the manager's 待分配 list.

Today the evaluation test in WorkOrderTest stops once wo34 reaches status 5 and its single record reads "已评价". Nothing checks where the app goes after that. A regression that leaves the user on a blank or wrong screen after Back would go unnoticed. I will press Back on main, let the looper go idle, and assert that the view tr_check_gongdan is shown. That view sits on 我的, so its visibility is a simple signal that we returned to the tab the order came from. I prefer isShown over a non-null lookup, because the view could still be attached inside a hidden tab.

WorkOrderDealTest also needs to open a tab of DCSendTaskManageFragment and read its list. The page helper already selects a QMUI tab by index, checks the tab title, and waits for the list. I will make it static and package-visible rather than copy it. The other test can then open "待分配" at index 4 and check that the first item's id matches the created report. It will also check the urgency text "紧急程度：一般".